The playlist screen code (ScreenLambda) reads the flow's state and its search-text buffer under different names than PlaylistFlow exposes. It also has no way to send playlist actions, such as upserting a playlist, through the flow itself. PlaylistFlow should provide both, so the screen can drive it directly without reaching into the repository.

PlaylistFlow exposes the state as `flow` and the search-text holder as `buffer`. The constructor sets `flow` to the simulated state flow, whose initial value is a loading PlaylistUiState with an empty ArtistGroup and empty lists. The screen probably expects the names `filterFlow` and `content`. It also has no entry point for actions: the test has to build a PlaylistRepository and call handlePlaylistActions on it before it even creates the flow. Rather than renaming `flow` and `buffer`, which other callers may still use, I add `filterFlow` and `content` as second final fields. They point at the same objects, so the two names can never drift apart.

For actions, I add `handlePlaylistActions` on the flow. It passes the action straight to `source`, the repository held by the flow, and adds no state of its own. PlaylistUiState also gets a PlaylistResult interface, which is the name the screen reads the state by. The test should create the flow first and then upsert the playlist through `playlist.handlePlaylistActions`. It should check that the state picks up the playlist and its songs in playlist order, and that typing into `content` narrows the results.